The requester field and constructor parameter in SpeedTestResultToggleAction, and in the other focus/expand actions, are typed with the unclear name androidx.compose.foundation.relocation.a_2. Readers can't tell what the object is for. These should use the real bring-into-view requester type so the intent is clear and consistent everywhere.

SpeedTestResultToggleAction holds a CoroutineScope, the expanded MutableState and a relocationRequester typed as androidx.compose.foundation.relocation.a_2. The constructor takes the same three and stores them. That type name says nothing. From the field name, and from sibling actions that launch focus coroutines with it, it is the Compose BringIntoViewRequester. So I'm retyping the field and the constructor parameter to BringIntoViewRequester. This is only a rename at the type level. The constructor's argument order, the assignments and whatever invoke does stay as they are.

This has to move together with every other use. ExpandToggleAction, ExpandableCardBringIntoView, TapToReviewAction, FocusScrollLauncher and FocusRequestLauncher hold the same field. CreateServiceActions, CreateReportActions, CheckPhoneAction2 and RegistrationFocusAction cast to it. If any reference is left on a_2, it will either fail to compile or fail a cast at runtime. After the change I'll search the project for a_2, including imports and the focus lambdas' constructors, which probably take it too. The project compiling is the main check. A useful test is that toggling the card still brings it into view.